Operation status messages for repair and maintain requests fail to show as status rows in the chat. The status is carried as an int attribute, but ChatUtil tests for it as a string, so these messages are never recognised. They should get their status row on both sender and receiver sides.

Right now msgIsRepairRequestOperation and msgIsMaintainRequestOperation call getStringAttribute with a null default and treat any non-null value as a match. The statuses on MAEA_OPERATION_REPAIR_REQUEST and MAEA_OPERATION_MAINTAIN_REQUEST are probably set as ints on the sending side. A string read of an int attribute then likely falls back to the default, so the check never matches. I will read them with getIntAttribute and a default of -1, and treat anything other than -1 as an operation message. That keeps the same rule as the other checks: a missing attribute reads as a sentinel, and plain messages match nothing. The class comment needs to say that -1 is the sentinel for the int statuses.

The one edge case is a real status of -1, which would be taken as absent. That is probably fine as long as the status values never include -1, but I should confirm it. A test should send a message with each status set as an int, for example 1 and 2. It should then check that the provider gives the operation status row type on both the sender's copy and the receiver's copy. It should also check that messages without these keys keep their usual row.